The referral achievements API interface annotates its method and parameter with unclear, unreadable names and returns an equally opaque wrapper type. It should use the standard Retrofit and RxJava types, like the other API services, so it stays readable and consistent with the rest of the data layer.

Right now ReferralAchievementsApiService declares getAchievements, which takes an ehrId and targets "referral/achievements". Its annotations and return wrapper come from unclear imports: one name on the method, one on the parameter, one wrapping ApiResponse<AchievementsResponse>. The doc comment says the call is keyed only by ehrId, which matches a GET with ehrId as a query parameter. The sibling services (vaccination, diagnoses, referrals list, loyalty, banners) use the same three names in the same places, so I'm mapping them the same way everywhere: method annotation to GET, parameter annotation to Query, wrapper to Single.

The path, the "ehrId" query key and the payload type stay as they are, so the request should not change. Callers probably already treat the result as a Single, but I still need to check that. Tests should pin down a GET to "referral/achievements" with ehrId sent as a query parameter, parsed into ApiResponse<AchievementsResponse>.